Several Robolectric test classes for the device display screens each repeat the same teardown: close the opened page, log out, and clear the device list. This copy-pasted cleanup is easy to get wrong or let drift. The tests should instead share one teardown, so each test reliably leaves the process signed out with no devices for the next one.

Right now LiveViewJobsTest, DashCamGpsJobTest, LiveControlJobTest, LandscapeJobTest and PlaybackClipJobTest each have their own @After method, and DashCamGalleryCaptureJobTest does the same cleanup inside the test itself. Each one runs pause, stop and destroy on an ActivityController, then calls logout through DMPLoginSDK, then calls DeviceListManager.clearAll. DisplayStart already holds the shared setup for these tests (for example deviceOnline and the SDK init calls), so the matching teardown belongs there too. I'll add a static close that takes an ActivityController<?>. That means DisplayStart needs the ActivityController import, and the test classes can drop their DMPLoginSDK and DeviceListManager imports where nothing else uses them.

Some tests may fail before the page opens, so close has to handle a null controller. In that case it skips the lifecycle calls but still logs out and clears the devices. DashCamGalleryCaptureJobTest currently destroys its page without a null check, so moving it to the shared helper also makes that path tolerate null. That test has extra cleanup of its own, the gallery page and the snapshot directory, and that stays in the test. The check to keep is that a test running after any of these still starts signed out with an empty device list.